In `recordSolution`, the puzzle settings are copied into a redundant local alias, `settings2`, and read through it, while the method's later code uses `this.settings` directly. This makes the method harder to follow. It should read settings the same way throughout, with no change in behaviour.

Right now `recordSolution` copies `this.settings` into a local `settings2`. It then uses that alias to fetch the solved-puzzle list, to call `saveSolvedPuzzles`, and to add `this.difficulty` to `getStats().PuzzlesScore`. The later part of the method then assigns `this.settings` to a `CheckersGameController` variable. So the same object is reached by two names within a few lines, and the alias adds nothing: it is never reassigned, and the field is not changed between the copy and its uses here.

I'll drop `settings2` and read `this.settings` in those three places. I'll keep `puzzleId2`, since it does real work by turning the id into a string, which is how solved ids are stored. The first-solve guard, the save call, and the score increment all stay in the same order, so behaviour doesn't change. A test should confirm that recording a puzzle for the first time adds its id, saves, and raises PuzzlesScore by the difficulty, and that recording it a second time leaves the score unchanged.